In the lifestyle food search, tapping a result can open the wrong food. This happens after a later search has replaced the results but older rows are still on screen, for example when that search fails or finds nothing. Tapping a row should always open the food that row shows.

Right now the onItemClick handler in LifeStyleControlFragment takes the tapped index and looks up the food id in FoodSearchHandler.getFoodItems(), which is a static list. The old comment assumes this list is the one the adapter was built from. That stops being true once another search replaces the static list while the old rows stay visible. A search for "pizza" that ends with "Loading Failed or No Results" is one way to get there. After that, the index points into different data, or past its end, and the wrong food id goes to BackgroundService with LOAD 156.

The fix is to read the item from the adapter view that was tapped, using ad.getItemAtPosition(index), and cast it to FoodSearchHandler.FoodItem. That ties the row to its own data. The cast probably works only if the adapter really holds FoodItem objects, which still needs checking. The test should search, then run a failing search, tap row 0, and check that the nutrient tab shows that row's calories.